The shared deferred-job Runnable in app.toast is named ToastTask, but it does not show toasts. It drives order countdowns and deferred refresh work. The misleading name confuses anyone reading the order detail and order list code. It should be renamed to describe what it actually does, with no change in behaviour.

The order detail activity keeps a countdownHandler and a countdownTask field typed as ToastTask. OrderDetailCallback fills that field with ToastTask(4, activity) and posts it to a main-looper Handler. OrderListStatusFragment holds a refreshRunnable built as ToastTask(5, this), posts it in initView and removes it in onDestroy. The class is one Runnable that picks a job by kind and casts payload to match. Nothing about it is toast-specific, so the name misleads. I'm renaming the class to CountdownTask and updating the import and field type in this activity.

This is a pure rename, so the kind values 4 and 5, the payloads, and the post/removeCallbacks calls all stay as they are. In the fragment I'm also renaming refreshRunnable to countdownTask so the naming matches the activity. Other callers of the old class name still need a search. A test should confirm that kind 4 with the activity and kind 5 with the fragment still run their jobs. It should also confirm that onDestroy still drops a pending task.